Two faults in ConfigurationManager. The decomposer input-type check is backwards, so subclasses of a decomposer's declared input class get rejected. And when a config-change listener registration fails partway, the partly registered handle is left behind in the manager's tracking maps. Matching should accept subtypes, and a failed registration should leave no stale state.

The decomposer predicate calls element.getClass().isAssignableFrom(decomposer.getInputClazz()). That asks whether the element's runtime class is a supertype of the decomposer's input class, which is the reverse of what we want. An element whose class is a subclass of the declared input is rejected, and only an exact match or a broader type passes. I'll swap the receiver so it asks whether the input class accepts the element's class. The null check before it stays as it is.

In the listener registration, the handle goes into four maps: client object, listener, datastore and producer. After that, createConfigChangeEventNotifiers runs. If that call throws, the handle is never returned to the caller, but all four entries remain and hold references. I'll use a success flag with a finally block rather than a catch-and-rethrow, so the original exception goes out unchanged whatever its type, and on failure the finally removes the four entries. Tests should check two things. First, a decomposer accepts a subclass instance and refuses an unrelated type. Second, a notifier creation that throws leaves all four maps without that handle.